The settings screen passes its button labels as shared content holders from SettingsScreenKt. Those holders are only numbered (composableLambda9, composableLambda33 through composableLambda37, and so on), and their numbers do not even line up with the content index each one wraps. So anyone reading the profile row, the stop-helper button or the restore-layout button has to hunt through the holder table to learn what text each button shows. The holders should have descriptive names that say which label or block they supply, so the call sites read on their own and nobody edits the wrong button by mistake.

Right now, SettingsScreenContent builds its buttons through e2_2.g, and each call passes a SettingsScreenKt holder as its content. The stop action uses composableLambda9. The profile row uses composableLambda33 through composableLambda36 for its four buttons. The restore action built from HidActionSupplier(4) uses composableLambda37. Nothing at these call sites says what those holders render. The class comment in SettingsScreenKt also warns that the SetupContentLambda indices do not follow field order, so a holder's position is no guide to its content.

The fix is to rename the holders by what they show and update every reference. In this file, composableLambda9 becomes stopHelperLabel. The profile row's four holders become newProfileLabel, duplicateProfileLabel, renameProfileLabel and deleteProfileLabel. composableLambda37 becomes restoreDefaultLayoutLabel. I match each name to the action it sits next to. The second button is built from ProfileAction(4, profile), so it duplicates. The fourth is enabled only when devices.size() > 1, which fits delete, since it can't remove the last entry. The first holder in the row is the new-profile label. I am renaming fields only and leaving the p0.a_2 constructor arguments alone. That means each holder's key, its wrapped SetupContentLambda or SetupScreenFunction, and the false flag all stay as they are. A rename keeps runtime behaviour identical. Reordering or re-keying the fields would break that.

I could instead leave the numbers and put a comment on each call site. But comments drift, and the other holders that other classes use would still be opaque. Renaming the field in one place fixes every caller at once. It also lets me update the SettingsScreenKt class comment to cite allowNearbyDevicesLabel (index 13) and disconnectLabel (index 10) in place of the numbered examples.

Every reference has to move together, or the build fails. That covers CheckRowLambda (turnOnBluetoothLabel), SetupStepsContent (pairingCodeLabel, pairLabel), BluetoothPermissionRow (allowNearbyDevicesLabel, allowNotificationsLabel), LazyListContent (activationIntro) and ActionButtonContent (howItWorksSteps), plus any other users of the old names, which I still need to search for. The trailing int arguments to e2_2.g, such as 805306368 with 510 or 508, and 805306374 with 508 or 504, must be left untouched. So must the enabled conditions and the rememberedValue caching. That includes the comment saying only the ProfileAction holder is rebuilt when profile changes.

There are no behaviour changes to test. The useful checks are that the project compiles with no leftover composableLambda references. A screen or snapshot test would also help, asserting that each button on the settings screen still shows the same text as before. In particular, the delete button should stay disabled with zero or one device, and the restore button should still render its label.